Selecting a payment method on the account recharge screen is unreliable. Tapping the WeChat option, either its row or its checkbox, should leave WeChat checked and Alipay unchecked, and the reverse for Alipay. This matters because the recharge is then paid through the wrong channel.

Today the two checkboxes, mCheckBoxZhifubao and mCheckBoxWx, call setCheckBoxState from an OnCheckedChangeListener. The rows mZhifubaoRl and mWxRl call it from an OnClickListener. setCheckBoxState probably sets the checked state of both boxes itself. If it does, that programmatic setChecked fires the checked-change listener on the other box, which calls setCheckBoxState again with that box. The result is that the selection can flip back or bounce between the two methods. So a row tap on WeChat can end with Alipay selected.

I'll move the checkboxes to OnClickListener, the same path the rows already use. Then only real user taps call setCheckBoxState, and its own setChecked calls no longer loop back. The comment above these listeners then matches what the code does. One edge case needs a look: a click on an already-checked CheckBox toggles it off before onClick runs, so setCheckBoxState has to set the tapped box checked explicitly, not toggle it.

A test should tap wx_rl and assert that checkbox_wx is checked and checkbox_zhifubao is not. Confirming afterwards should place a WeChat order, not an Alipay one.